The template-store tests for the text-template screens, the PIP templates and the Blend/double-exposure templates each keep their own private copies of the same small helpers. These include waiting on background work and the main looper, drawing a two-colour test picture, finding a tab fragment on the store screen, and getting a tab's grid. The copies are identical apart from the activity type they accept. Any fix or tweak to one has to be made three times, and the copies can drift apart. I want these helpers to live in one shared place that all three test classes use, with unchanged behaviour.

Today FontTemplateTest has its own private static waitFor, image, tab and grid, and so do PipTemplateTest and DoubleExposureTest. waitFor loops at most 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms through Robolectric. After the loop it asserts the condition. image builds a TYPE_INT_ARGB picture whose pixels take the left colour where x < w / 2 and the right colour otherwise. tab scans the support fragment manager's fragments for the first instance of the requested type, or returns null. grid casts a view found by id in the tab to a RecyclerView. The bodies match word for word across the three classes.

The only real difference is tab's first parameter. It is MainFontActivity here, MainActivityLayoutLib in the PIP test and MainDpActivity in the double-exposure test. All tab needs is getSupportFragmentManager, so one helper taking FragmentActivity covers all three, assuming each of those activities extends it, which I still need to confirm. The tests sit in different packages (com.nordetix.rcfont, com.nordetix.layoutlib, com.nordetix.doubleexposurelib). A package-private helper won't reach them, so I'll write a small public final utility class in com.nordetix with a private constructor and public static methods. The tests then pull the helpers in by static import, and their call sites keep reading exactly as they do now. A base test class would be the other option, but static helpers avoid forcing an inheritance chain on tests that already have their own setup.

In each test I remove the local copies and the imports that become unused, such as BooleanSupplier and, where nothing else needs it, Fragment. Looper, Duration and shadowOf are probably still used elsewhere in these tests, so I'll leave them unless the compiler reports otherwise. I also need to check that the shared class is on the test classpath of every module these tests live in. If the modules don't share test sources, that wiring has to change as well.

No new test is needed. The helpers' behaviour must stay exactly as it is: the same loop bound and sleep, the same half-split colouring, and null when no tab matches. The existing store tests passing unchanged is what pins that down.